When the news feed list screen sets up its tabs and pager again, for example after the feed list is reloaded, the pages go wrong. Old feed fragments linger or show stale content, and tab and page-change callbacks fire more than once. Each time the pager is rebuilt, the tabs and pages should match the current feed list cleanly, with one response per tab selection or swipe.

The setup method in NewsFeedListFragment sets the toolbar icon, then adds a TabLayoutOnPageChangeListener to viewPager and an OnTabSelectedListener to tabs. It then sets a brand-new NewsListAdapter built on getChildFragmentManager(). When that method runs a second time, the listeners pile up, because nothing clears the earlier ones. The new adapter is a FragmentPagerAdapter, so it probably finds fragments already attached to the child manager under its item tags and reuses them. That means the old pages come back instead of pages for the new feedInfos. To fix the listeners, I clear both listener lists before adding new ones. I accept that this also drops any listener registered on viewPager or tabs elsewhere, which still needs a check. Clearing alone is not enough for the pages.

For the pages, I first detach the pager by setting its adapter to null. Then, if the child manager holds any fragments, I remove all of them in one transaction, iterating over a copy of getFragments() so the list does not change under me. I commit with commitNowAllowingStateLoss so the removal is done before the new adapter asks for its items, and so that a call after the state has been saved does not crash. This is heavier than swapping to a FragmentStatePagerAdapter or overriding getItemPosition, but it keeps the existing adapter class. It also clears every child fragment, not only pager pages, and that assumption needs a look. A test should run setup twice with different feed lists. It should check that the pages reflect the second list and that one tab selection triggers a single handler call.